The progress callback proxy sends its one-way Binder calls with bare transaction numbers, 1, 2 and 3. Its `updateProgress` parameters are named `percentDone` and `fileName`, which does not match what the interface now declares: `level` and `text`. A reader has to cross-check the stub to learn which number means which method. A renumbering there would silently send calls to the wrong handler. The proxy should name its transactions the same way the receiving stub dispatches them. Its parameter names should agree with the interface, so the sending and receiving sides can be checked against each other by reading.

Right now `RemoteProgressCallbackProxy` hard-codes the transaction codes. It passes 3 for `updateProgress`, 1 for `setProgress` and 2 for `showMessage`. Each call writes the interface token, then its arguments, and is sent with `FLAG_ONEWAY` and no reply parcel. The stub in `IRemoteProgressCallback` already declares `TRANSACTION_showMessage = 2` and `TRANSACTION_updateProgress = 3`. By the same pattern, `TRANSACTION_setProgress` is probably 1. Its `onTransact` is being rewritten to compare against those named constants instead of raw integers. So the wire protocol is already named on the receiving side, and only the proxy still repeats the numbers by hand.

I'll pass `IRemoteProgressCallback.Stub.TRANSACTION_*` in each `transact` call. That keeps the values identical on the wire while tying them to one definition. The alternative, defining local constants in the proxy, would just duplicate the numbers again. The constants are package-private statics, so I still need to confirm the proxy sits in the same package as the interface. I'll also rename `updateProgress`'s arguments to `level` and `text` to match the interface, which now uses those names. The old `percentDone`/`fileName` names implied a meaning the interface doesn't promise. The comments that cite the literal codes get trimmed to keep only the ordering warnings. The int-then-string and message-then-title order must still match what `onTransact` reads.

Nothing about behaviour should change. The argument order, interface token and one-way flag all stay as they are. A test worth keeping would drive each proxy method against a local `Stub` implementation through a real binder. It should check that `setProgress`, `showMessage` and `updateProgress` each arrive at the matching method with the arguments in the right slots, especially that `message` and `title` are not swapped.